The YaoGuo JCE structs, SysMessage among them, serialize through single-letter helper types from com.duowan.taf.jce: b, c, d and e, with methods like a, b and c. Reading writeTo, readFrom, equals or display means guessing which call writes a string, which reads a nested struct, and which compares two fields. That makes it easy to get a field number or a read wrong without anyone noticing. The structs should use the library's descriptive stream, displayer and utility types instead. Every struct's wire format and behaviour must stay exactly as it is.

Today SysMessage imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls _os.a for bannerData, msgType, pos and showOnce, and _os.c for the four strings. readFrom takes a c. It reads bannerData with _is.b(cache_bannerData, 0, false), the primitives with _is.a(value, tag, false), and the strings with _is.a(tag, false). equals chains e.a over all eight fields, and display builds a b and calls a on each field. Nothing in these names says what the call does. One name, a, covers primitive reads, string reads, writes and comparisons, depending only on the argument shape.

The fix is to switch to the readable types the library exposes: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Each call maps one to one. Writes become write, with the string overload standing in for c. Struct reads become read with the cache object. Primitive reads become read with the current value as default. String reads become readString, and comparisons become JceUtil.equals. I keep the (Object) casts on the string comparisons so the same overload is picked. I could keep the short names and add comments, but comments drift from the code, and the real method names make the tag wiring easy to check.

The tag numbers and null guards must not change. bannerData stays at 0 and is written only when non-null. msgType at 1, pos at 4 and showOnce at 5 are always written. title at 2, content at 3, version at 6 and platform at 7 are skipped when null. Reads stay optional with false at the same numbers, so title and content keep 2 and 3 in both directions. Display order stays bannerData through platform. The behaviour I need to preserve is that a string read returning nothing still overwrites the field, so readString may leave a field null where it was empty before, just as now. I must not add a fallback to the default while renaming.

I also have to confirm that write with a String resolves to the same encoding that c did, and not to a generic Object overload. The same goes for read with cache_bannerData returning the JceStruct that the Banner cast expects. Both probably line up, but they need a look at the library's signatures. If writeTo and readFrom override abstract methods in JceStruct, that base class must already declare them with JceOutputStream and JceInputStream. Otherwise nothing compiles.

This cannot be done for SysMessage alone. MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg, GetRoomScreenShotRsp and QueryUIDByPhoneReq use the same helpers and change the same way. QueryUIDByPhoneReq uses fully qualified names, so I qualify the new types there too. Other structs in the package and callers that build these streams directly probably need the same change, so I will search the project for any remaining uses of the old single-letter names.

A test should round-trip a fully populated SysMessage through JceOutputStream and JceInputStream and check that all eight fields come back equal. It should pin that title and content do not swap. It should compare the bytes with a fixture encoded by the current code, including the case where bannerData and the strings are null. It should also check that display output for a default instance is unchanged.